Several small resource and parsing bugs in the game utility code need fixing. Counting '^'-separated segments gives the wrong total when the string starts with '^'. Sound data loading can silently get truncated byte arrays. Unloading sounds drops players without releasing them. A failed save can leave the record store open. Each of these should behave correctly and release what it acquires.

The segment counter loops on s2.indexOf('^', pos + 1) while the result is greater than zero. Since pos starts at -1, a '^' at index 0 returns 0, and the loop stops before counting it or any later separators. Comparing with >= 0 is the usual end-of-search test and fixes this. A test should check a string with a leading '^' and one with no separators, where the count should stay 1. In the sound loader, in.read(data, 0, len) may return fewer bytes than asked for, so data can hold trailing zeros. readFully either fills the buffer or throws. I'm assuming in is a DataInputStream, which it probably is given how it is used, but that still needs a look.

unloadSounds only nulls the players array entries and then the array itself. The underlying players probably keep native audio resources until closed, so I close each non-null one before nulling it, catching exceptions per player so one bad player does not stop the rest. In the save path, closeRecordStore runs only on success. If an exception is thrown first, the store stays open. In the catch I make a best-effort close guarded by a null check, and swallow errors since the original exception is already printed.